The Calculator class has small bits of clutter around zero. One statement in the evaluation path builds a BigDecimal zero and throws it away. The clear methods allocate a fresh zero every call. This should be tidied up without changing how the calculator behaves.

In the evaluation branch that runs when an operation is pending, there is a bare `new BigDecimal(0);` statement. Its result is never assigned, so it does nothing except allocate, and it sits just above the divide-by-zero check, where it reads as if it matters. I'll drop it. `clearX` and `clearY` each assign `new BigDecimal(0)`. I'll use `BigDecimal.ZERO` instead, which is the same value and needs no allocation. Sharing the constant is fine because BigDecimal is immutable. The existing zero check compares with `compareTo` rather than reference equality, so it behaves the same either way. The comment in `clearX` says clearing sets zero rather than null, and that still holds.

In the same pass I'm making similar cleanups elsewhere: `BigDecimal.ONE` in the reciprocal path, `TextToSpeech.LANG_AVAILABLE` in place of the literal 0, and removing a duplicated typeface line. A test should confirm that after clearX or clearY the value compares equal to zero, and that dividing by a cleared y still raises the divide-by-zero error.